The bean classes in the mall package declare their properties in PascalCase (SchoolList, SingleStatus, SchoolId, Name, and so on), which breaks Kotlin naming conventions and makes call sites awkward. Rename them to lowerCamelCase. The JSON the server sends and expects must not change.

Right now OrderSchoolListModel.DataBean and SchoolBean use property names that match the server's JSON keys exactly. That is probably how Gson maps them, since there are no annotations. If I simply lower-case the names, Gson would look for "schoolList" and "singleStatus", would not find them, and would leave the fields empty. So each renamed property gets a @SerializedName carrying the original key, for example "SchoolList", "SingleStatus", "Location", "SchoolId", "Name" and "Distance". That keeps the wire format identical. The related address, goods-detail and image models get the same treatment, so the package stays consistent. None of these renamed properties begins with "is", so this file needs no @get:JvmName tweaks.

Renaming breaks every Kotlin caller that uses the old property names, such as SchoolList or SchoolBean.Name; Java callers of getters such as getSchoolList() are unaffected, because the getter names stay the same. Those call sites need updating across the project. Because both classes implement Serializable, any Java-serialized instances written before the rename might not read back correctly and still need a look. A test should parse a sample response with the capitalized keys and check that schoolList, singleStatus and every SchoolBean field are filled in. It should also check that serializing an object emits the original key names.